The game-over overlay no longer builds against the current version of our engine library. The library has moved its scene classes into a new package and renamed several things the overlay relies on: the screen-transition types, the app's screen-size fields, the button click hook, the way actions are attached to actors, and the action factory methods. The overlay should compile and behave as before. Its layout, the bounce-in, the slide-out, the shop and gallery button pulses and the replay, shop and gallery buttons must all work unchanged, because this screen appears after every round.

Today GameOverUi imports its Group, actions, actors and interpolator from the old scene package. It holds two Transition fields, built as PushTransition with a byte argument for the shop and with no argument for the gallery. It lays out its background against scene.app.width and height, and wires buttons through clickListener. It starts animations with action(...), building them through the static of(...) factories on Forever, Sequence, ScaleTo and MoveTo. Every one of these names has been renamed in the updated library, so the class no longer compiles.

This is a rename-only port, so I want a one-to-one mapping rather than any redesign. The scene imports move to the scene2d package. Transition becomes ScreenTransition and PushTransition becomes SlideOutTransition. I need to confirm that SlideOutTransition still has both a byte constructor and a no-argument one, because the comment says the shop and gallery screens are pushed in differently. That difference must survive the port, so the shop keeps the byte 0 argument and the gallery keeps none. app.width and app.height become viewWidth and viewHeight. clickListener becomes listener, action(...) becomes addAction(...), and of(...) becomes create(...). DecelerateInterpolator.create() already uses the new spelling and stays as it is. I also need to check that MoveTo.create still returns something with setInterpolator, because the first leg of show chains that call.

I could instead add thin adapters that keep the old names alive, but that would only postpone the work. The sibling screens are moving to the new names in the same change: PauseUi, ShopScreen with SlideInTransition, and GameScene. Leaving this overlay on a compatibility layer would mix two vocabularies in one package. A direct rename keeps the code uniform.

The main semantic risk is the screen size. The layout, isVisibleOnScreen, slideIn and show all treat the group's height as the full screen height. The background is pinned to the top, the group starts one screen up, drops to -20, bounces to 10 and settles at 0. That only holds if viewHeight means the same logical height that height used to. The name suggests a logical viewport size rather than raw device pixels, which is probably what the old field meant too, but I want to verify this in the engine before trusting the positions. ShopScreen's stretching logic assumes an 800-high layout, so a unit mismatch would show up there as well. Every use of the size in this class has to move: the background x and y, the final height assignment, the visibility bound, and the starting y in show. Missing one would leave a stale name and a compile error, or a mixed coordinate space if an old alias survived.

The pulse logic itself is unchanged. The shop button pulses while SHOP_SCALE is true or BUY_CLICKED is false. The gallery button starts at 1.1 and runs opposite in phase while GALLERY_SCALE is true. Only the attach and factory calls change. The listener classes (ReplayListener, ShopButtonListener, GalleryButtonListener) are assigned to the renamed field, so I need to check that they still satisfy whatever interface listener now expects. Any other code reading shopTransition or galleryTransition, which are package-visible, needs the new type too.

For testing, the build passing is the first bar. Beyond that, a test or manual check should confirm a few things. After construction, the background sits centred horizontally and flush with the top of viewHeight, and the group's height equals viewHeight. After show, y runs from viewHeight down to 0. isVisibleOnScreen is false at y equal to viewHeight and true at 0. With fresh preferences both buttons carry a forever-scaling action, and opening the shop and gallery still plays their distinct transitions.